The air-conditioner part no longer lines up with the code around it, so the module fails to build. VehicleConditionMapper.isItemOn hands it a map whose values may be null, but loadFromInfoList only takes non-null values. The part also still reaches the mapper and the on/off checks in a way the surrounding parts have moved away from. I want the air-conditioner part to build and work against the current mapper, item and part types. A key whose value is null should count as missing, and the existing on/off and cycle-mode results should stay as they are.

Today loadFromInfoList takes a Map<String, VehicleInfoItem>. It walks a fixed set of keys, and every key it finds sets isSupport. The cycle keys are checked in a fixed order: external, then internal, then auto. Each one sets cycleMode only when its item is on, so a later one wins. autoSwitch needs the item to be on and its value to be 1. It then asks VehicleConditionMapper.instance for the power, cabin-temperature and door-lock parts. Finally it overrides isOn as a property getter. The callers have moved on. VehicleConditionMapper is used as a Kotlin object and its lookups take Map<String, VehicleInfoItem?>. isItemOn builds an AirConditionPart from exactly such a map and calls isOn() as a function. So the parameter type, the mapper access and the isOn override all clash with the code that calls them.

The fix is mostly a change of signature. I widen the parameter to Map<String, VehicleInfoItem?>. Every lookup already goes through ?.let, so a key that is present with a null value is skipped, just like a key that is absent. That means a map of nothing but nulls still returns null, and nulls cause no crash. I reach the mapper through the object itself and not through .instance. I call getDoorLockPart(infoList).isOn() as a function. The override turns into override fun isOn() with the body unchanged, which is probably what GroupPart now declares; I need to check that every other subclass agrees. For the on checks I compare it.state to VehicleInfoItem.PartState.ON_STATE and drop the isOnState shortcut. That keeps the part tied to the item's state enum. I still need to confirm that the comparison means the same as the old helper did.

I could have converted the map at the call site in isItemOn, for example by filtering out the nulls. But the mapper lookups that loadFromInfoList passes infoList to already take the nullable form. Widening the parameter keeps a single map type all the way through and avoids copying the map.

Other changed files need a look too. getPositionPart now returns GearPart, so any callers that cast its result may need updating. ConditionParser.parse2 now returns Map<String, VehicleInfoItem>; because Kotlin's Map is covariant in its value type, that should still fit where a nullable-valued map is expected. Tests should pin down several things. A map holding only null values returns null. When several cycle items are on, the last of external, internal and auto wins. autoSwitch is false when the item is on but its value is not 1. The openState override inside isOn() still decides first. And isItemOn returns false when loadFromInfoList yields null.